In MMDDTUtils, openWIFISetting opens the general wireless settings screen and openWirelessSetting opens the Wi-Fi screen. The two are swapped. Each method should open the screen its name promises, so that the game's "open Wi-Fi settings" and "open wireless settings" requests reach the right place.

In MMDDTUtils, openWIFISetting builds an Intent with Settings.ACTION_WIRELESS_SETTINGS, and openWirelessSetting uses ACTION_WIFI_SETTINGS. A Javadoc says this crossover is on purpose and that callers rely on it. The game bridge, though, expects receiveJNICallOpenWifiSetting to land on the Wi-Fi screen and receiveJNICallOpenWirelessSetting on the wireless screen. So the inverted mapping is the bug, and that comment only protects it. I will swap the two action constants and delete the comment instead of renaming the methods. Renaming would break the JNI entry points that probably call these methods by name. Both methods keep their null check on the Context.

Any caller that swapped the calls to work around the old behaviour would break after this. I still need to grep for such callers. A test should call each bridge entry and check the action of the next started activity: ACTION_WIFI_SETTINGS for the Wi-Fi call and ACTION_WIRELESS_SETTINGS for the wireless call.